Two problems in the CRM business screens. When a new business is saved before a sales stage is picked, the form sends it anyway, although a stage is needed. It should open the stage chooser instead and send nothing until a stage is set. On a business's detail screen, ticking the follow-up reminder marks the event finished. But when the detail is opened again, the box does not show as ticked, and there is no way to reopen the follow-up. A finished follow-up should show ticked, and tapping it again should set it back to open.

Today the create-business test picks the stage right after the business type and before the product, then saves, so it never covers a save without a stage. On the app side, the save action probably posts whatever the form holds, so a business can go out with an empty stage. I want the save action to check for a missing stage and open the same ChooseConfigActivity stage list that the stage row opens, sending nothing. I prefer that to a toast, because it puts the user straight into the missing step. In the test I save with no stage and pick "需求确认" from the chooser that opens. I then still change the stage through business_create_business_stege_layout to "方案报价" and save again. The stored current_stage must be "方案报价", which shows the later choice wins and the first save attempt sent nothing.

For the follow-up, crm_remind_checkbox on BusinessDetailActivity currently sets the event's status to "1" when tapped. When the detail loads, the box probably does not take its checked state from the event's status, and a tap probably only ever marks the event done. I'll bind the checked state from the fetched status. A tap on a checked box should then send the event back to open instead of resending done. Both checks read the event through get_crm_event_detail as WANG, so they test what the server stores, not only what the widget shows.

The test keeps the CRMListActivity from the businesses tab so it can open the same business a second time. It asserts the checkbox, cast to CompoundButton, is checked on that second open. After a tap and waitForReplies, the status must be "0". The second open must show state loaded from the server, so the checked state cannot just be left over from the first screen.